The Robolectric app runner can only poke at the launcher screen. If a clicked button opens another activity, later clicks and the printed view tree and screenshot still come from the launcher, so any deeper screen is unreachable. It also cannot exercise the keyboard, which is the heart of the app. I want the runner to follow into whatever activity a click starts. I also want to pass a string on the command line (`-Dapp.keys=...`) and have it typed through the real keyboard, then see the resulting editor text, its view tree and a picture of the keyboard.

Today the runner builds the launcher activity, clicks each requested id by resource name, settles the looper after each click, dumps the decor view tree and draws the decor view into a PNG. The path comes from `app.screenshot`, with a default under target/run. Every step works on the one `activity` it started. When `performClick()` launches a new activity, Robolectric only records the intent; nothing is created. So the next id lookup fails silently with a null `performClick` result, and the dump shows the old screen.

To follow navigation, I check `shadowOf(activity).nextStartedActivity` after each click. If it has a component, I load that class as an `Activity` subclass, build it with the same intent through `Robolectric.buildActivity(...).setup()`, and settle. I print the class name so a run makes clear where it ended up. This means `activity` has to become a var. I only follow intents with an explicit component. Implicit intents, such as ones meant for a browser or share sheet, have nothing I can instantiate, so they are left alone. Taking the intent via `nextStartedActivity` also consumes it, which is what I want: each click is checked once.

For typing, I want to mirror what the system does rather than call the keyboard's internals. I create a plain host activity with a multi-line text `EditText` in a vertical `LinearLayout`, ask the editor for its `InputConnection`, and set up `LatinIME` as a service. `InputMethodService.doStartInput` is not public, so I reach it by reflection, the same way the new `LatinIMETest` does. After that I create the input view, set it, start the input view and call `onWindowShown`. The input view comes back already parented inside the service's own window. I detach it and add it under the editor with weight 1, so it gets real size and can be drawn. The alternative of driving the action listener directly would skip the touch handling, which is exactly what I want exercised.

Each character becomes a touch at the centre of its key, offset by the keyboard view's padding: a down, then an up 40 ms later. I re-fetch the keyboard view from `FunLayoutSizes.getKeyboardView()` on every character, because shift or page switches can replace the keyboard. Newline maps to code 10, `<` to -5 for delete and `^` to -1 for shift; otherwise I use the character's code. For an uppercase letter with no direct key, I touch shift first, as a user would, then look the code up again on the shifted keyboard. A character with no key is reported and skipped, so one odd character does not abort the run. I need `settle` to take a time to advance, for key timers and repeats, if it doesn't already.

The screenshot code is pulled into one helper that takes a view and a path. The launcher shot and the keyboard shot then share it, and the keyboard one gets its own property, `app.keyboard.screenshot`. Typing only runs when `app.keys` is non-empty, so existing invocations behave as before. The doc comment's run line should mention both options.

What should be pinned down by tests rather than this runner: tapping keys through the bound `LatinIME` ends up as text in the `EditText`, shift produces a capital, and delete removes a character. `LatinIMETest` covers that ground with the same binding and tap approach, and `KeyboardViewTest` uses the same tap approach on a `KeyboardView` built directly, without binding `LatinIME`. The runner stays a manual tool whose printout I read.